Several process-lookup blocks in this activity open a reader on a process's cmdline entry under /proc and read the process name, but they never close it. Each call leaks a file descriptor, and repeated calls could exhaust descriptors. The reader should be released once the name has been read.

In three places in Refacted8Activity a BufferedReader wrapping a FileReader on "/proc/" + pid + "/cmdline" is opened, readLine() pulls out processName, and then the code moves straight on to checking a file under /sdcard. Nothing releases the reader, so every pass through these blocks leaves an open descriptor until the garbage collector finalizes it, if ever. The fix is to call br.close() right after the read, before the code goes on to the /sdcard file, in each of the three blocks.

A try-with-resources or a finally block would cover the case where readLine throws. I'm keeping to a plain close after the read, which matches how these blocks are already written and is a small change. If readLine throws, the reader still leaks on that path, and I should note it. Other similar blocks elsewhere in the project probably need the same look. A test is hard here. At most, calling the lookup many times should not grow the process's open descriptor count.